The contact picker can be asked to sort contacts by first name or by last name, with a fallback to the display name when that part is missing. We want contacts always listed by their display name, so the picker has one predictable order.

Right now ContactSortOrder has AUTOMATIC, FIRST_NAME and LAST_NAME. Its getName method picks the first or last name and falls back to the display name only when that part is null or empty, so results depend on how well each contact's name fields are filled in. I plan to reduce the enum to AUTOMATIC and have getName return the display name. I prefer this to keeping the extra values and ignoring them, because ignored options would mislead callers.

With LAST_NAME gone, the picker test can no longer ask for that order. Its picker("LAST_NAME") check has to go, and I will rename the test to match what it still covers. It should still pin down that only the mobile numbers are listed, that the count is 2, and that Ann Young comes before Zoe Adams. I still need to check any caller or stored setting that passes "FIRST_NAME" or "LAST_NAME" by name, since converting that text to the enum would probably fail now.